The backpack placement test only checks the placed backpack right after it is put down. Nothing checks that a backpack placed as a block keeps its identity once the world is saved and reloaded. Players would lose backpack contents if that broke, so the test should cover a restart.

Right now the test places the backpack against the ground block. It fetches the BackpackBlockTileEntity on the north side, checks that UniqueItem.getIdentifier of its backpack matches the original id, and checks that the player's main hand is empty. It then goes straight to the item handler capabilities on the UP and DOWN faces. Persistence of the tile entity's backpack is never exercised.

I'll call restart() right after the in-memory checks. The test class already provides this helper through GameTest, and it is probably meant to save and reload the world. After the restart I fetch the tile entity again from the same position and assert that the identifier still equals id. Re-fetching matters because the old reference may point at a discarded instance.

I'm assuming player.field_70170_p still refers to the live world after restart(). That is worth confirming in the helper. The later capability checks then run against the reloaded tile, which is a stronger test. No production code needs to change unless the new assertion fails.